Image loading and screen navigation are split across inconsistent packages: `ActivityNavigator` is imported from `config` in one place and from `navigator` in another, and `ImageLoader` has a separate method per source type. Callers like the font list need to know whether a thumbnail is a local file or a URL and pass unused numeric arguments. One consistent loader and one navigator location are wanted, so adapters stay simple and the pieces agree.

In `FontAdapter`, a font in state 3 whose unzip folder exists shows `/preview` from disk through `ImageLoader.loadFile(..., 0, thumbnail)`. Otherwise its server thumbnail comes through `ImageLoader.loadUrl(..., thumbnail, 0, 0)`, and in the state-3 case the archive is unzipped synchronously as well. The zero arguments seem to mean "no placeholder/no rounding," but that is unclear. I'm moving to the single `load(context, path, view)` from `loader.ImageLoader`. It takes a file path or a URL, so the branch structure remains only for the unzip side effect, not to choose a loader method. `ActivityNavigator` now comes from `editor`, the same as in the other adapters and the new store.

The same move affects `BackgroundAdapter`, `FontDownloadDialog` and `TemplatePageView`. Their rounded variants collapse into `loadRounded`, and `NameFormatter` moves to `helper`. One thing to check is that `load` with a path that points to a missing file fails quietly and doesn't crash the bind. A test should cover both a file path and an HTTP URL going through `load`. It should also check that an unzipped font still shows its local preview.